Tests that extend the shared server test base leak state into later tests. After a test ends, screens that were already closed can still fire countdowns and timers onto the shared main looper. Requests that are queued but not yet started can answer into the next test. The voice-call singletons survive from one test to the next. When cleanup cannot finish, it gives up silently and the test still passes. If any cleanup step throws, the server and app state are never reset. Teardown should end everything a test started, fail loudly when something will not stop, and always reset shared state.

Today stopServer logs out of chat and joins the "easemob-" threads until a 5 s deadline. It polls the request pool and ThreadHelper's background pool until getActiveCount() is zero, then walks the activities still listed in AppManager and cancels the NewHomePagePresenter timer in their fragments. Every wait ends quietly at the deadline, and nothing fails. Queued tasks are never counted, so a request still waiting for a thread counts as done. Only screens still held by AppManager are searched, and only one kind of timer is stopped. A screen that has already been finished can keep a CountDownTimer or Timer ticking onto the main looper that the next test shares. The final exit, clearProperty, server.stop and forgetEarlierTests run in sequence with no protection, so one exception earlier in teardown leaves them undone.

To reach every screen, I record each activity as it is created through an ActivityLifecycleCallbacks registered on the application in @Before. I do not rely on AppManager's list, which probably drops screens once they finish. For each recorded activity and each of its support fragments, and for any NewHomePagePresenter held in a fragment field, I reflect over the declared fields of the class and its superclasses. I stop climbing once a class name no longer starts with "com.app.sxy.", so I never open up framework internals. A CountDownTimer just gets cancel(). A java.util.Timer is harder, because cancel() does not wait for a task that is already running. So I schedule one more task on that timer which cancels it and counts down a latch, then await the latch against the deadline. Once that task runs, no earlier task is still in progress and none will run later. If schedule throws IllegalStateException, the timer is already cancelled and I skip it.

For the pools, "idle" has to mean an empty queue and no active threads. A worker that has just taken a task is briefly neither queued nor counted active, so I require two idle readings in a row, 10 ms apart. I join the chat threads both before and after the pool wait, because finishing work might start new chat activity. Each wait now asserts: a live chat thread, a pool still busy at the deadline, or a timer that never reaches its last task fails the test with a message naming the culprit. Logout and everything after it go inside try, and exit, clearing the property, stopping the server and forgetEarlierTests go in finally, so shared state is reset even when the assertions fail.

forgetEarlierTests also needs to clear the voice-call state. I null AgoraCallHelper's mInstance and AgoraOnCallhandler's intance, and their call listeners go with them. If RtcEngine has an instance, I shut down its "thread" executor, assert that it terminates within 5 seconds, and null the instance. Otherwise events from one test's call could land in the next test.

The test classes need matching changes. CallTest's static lastSent should become an instance field, with invite and send turned into instance methods, so no message object survives between tests. ChatTest can rely on isCalling being reset after every test, whatever the outcome. Inline HttpURLConnection calls to the stub server can probably move to a shared askServer helper.

What I want pinned down: a test that leaves a finished screen with a running countdown or timer must not tick into the next one. Queued requests must be drained rather than ignored. A test that truly leaves something running must fail instead of passing quietly. Whatever happens, the next test must start with a fresh server property and cleared singletons.